In Main2Activity, the API-level guards around setZ compare Build.VERSION.SDK_INT against a bare 21. The literal does not say which release it means, so readers have to look it up. The checks should name the Android version they gate, with no change in behaviour.

Main2Activity calls setZ in two places, each inside a guard checking Build.VERSION.SDK_INT >= 21. One sets img3 to Z 30 during setup. The other sets a second strip's imgView to Z 31, just after placing it 22dp below the block top. The comment on the first guard already explains that setZ exists only from API 21. The bare number is the only unclear part. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for that level. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are. Devices on 21 still get the Z values, and older devices still skip them.

I use the named constant rather than a helper method or a local constant. It is the idiom lint recognises for version checks, and it matches the ball1 cleanup that swaps -1 for Animation.INFINITE. Both guards need the same edit so the two setZ sites read consistently. Nothing observable changes, so no new test is needed beyond confirming that the build and the existing layering still work.